In PingEngine, several local names are terse and inconsistent. In the per-tick probe block, futA/futB and outA/outB sit beside probes labelled "ip1" and "ip2" and IPs named resolvedIp1/resolvedIp2, so the A/B letters don't match the 1/2 numbering used everywhere else. In the ping helper, the command output is held in a single-letter variable r. This makes the code harder to read and review. The wish is clearer, consistent local names with no change in behaviour.

The tick handler hands a job to the executor. That job submits two probes, one on resolvedIp1 tagged "ip1" and one on resolvedIp2 tagged "ip2". It waits on both with awaitProbe against one shared deadline and passes the RTTs to applyResult. The futures and outcomes are named with A and B, but the IPs, tags and applyResult's argument order all use 1 and 2. A reader has to map A to ip1 by hand. The comment about the shared 1500 ms budget also speaks of "A's wait" and "B". In the ping helper, the text read from the process's input stream is called r, and the RTT is parsed from it after "time=".

I rename these to future1/future2 and outcome1/outcome2 so they follow the existing 1/2 scheme. I don't rename the IPs to A/B, because the tags passed to probe and awaitProbe are strings that probably show up in logs, and changing those would change observable output. In the ping helper I rename r to output. The same kind of cleanup is happening in SpeedTestEngine at the same time, so this keeps the style aligned. The comment still says A and B, and I may reword it to match, but that is wording only.

Nothing else changes. The call order, the shared deadline, the fastFail = false argument, the parsing logic and the fallback all stay the same. There is no new behaviour to test. Existing tests of probe scheduling and of RTT parsing, for example "time=12.3 ms" giving 12.3 and output without "time=" giving null, should still pass unchanged. A compile check covers the rest.